In VoterDao, getRegisterUserInfo builds and returns the registered user's name, phone number and email, but its local variable is called registeStatus. The name is misspelled and suggests a status value. Like other unclear local names in the project, it should describe what it holds, so the method reads correctly to maintainers.

Right now getRegisterUserInfo runs "select name,number,emailId from registration". It loops over the cursor and, for each row, overwrites a string with "Name : …->PhoneNo. : …->EmailId : …". It returns that string, or an empty string if there are no rows or an exception occurs. The holder is named registeStatus. That name is misspelled and misleading, because the method returns user details, not a status. It was probably carried over from a nearby status method. I'm renaming it to registerUserInfo so it matches the method name. Other classes are getting the same cleanup at the same time (mobileValues, strvalue, x, status, localException).

This is a pure rename. The query, the loop, the string format and the exception handling all stay as they are. Because each row overwrites the result, the method still returns only the last row; I'm not changing that here. No caller sees the local name, so nothing else needs to change. With one registration row the method still returns the formatted string, and with an empty table it returns "".